Several names in the shot code mislead the reader. The Shot class stores the launch vector in a field called "transform". Its constructor takes a "variance" parameter but stores it as the tolerance. The launcher's fixed 40-degree rotation is called "maxPower", even though it is an elevation angle. Rename these so each name says what the value is. Behaviour must not change.

The Shot constructor builds the initial vector along z with the launcher's range. It rotates that vector about y by launcher.maxPower, then by the aim angle, latitude and longitude. It copies the result into a field named transform and passes it to Trajectory as the second argument. Trajectory treats that argument as a velocity: it scales it by Earth's radius and integrates from the start point. So transform is really the launch velocity. maxPower is a fixed 40 that acts as a tilt angle, not a power cap, since power is its own field. The variance parameter is simply stored as tolerance. I'm renaming the field to velocity, the parameter to tolerance, and Launcher.maxPower to tilt, and updating the rotation-order comment to match.

This is a pure rename, so the arithmetic and rotation order stay exactly as they are. Because the field and parameter are renamed together, the tolerance assignment has to become this.tolerance = tolerance. Launcher.copy must carry tilt across. Along the same lines, Round.conditions becomes tolerance, and Trajectory's second parameter becomes velocity, so callers such as the launch listener and GameTest need updating. The existing tests should pass unchanged apart from the renamed fields.